The time-entry keyboard and its focus handling load the in/out button backgrounds through a homegrown drawable-loading helper. The touch listener calls it under the unclear name E.h_2. This keeps an in-house compat layer alive for something the AndroidX support library already does. We want every in/out background lookup to go through the standard AndroidX path. The visible behaviour should stay exactly as it is.

In CustomInOutKeyboardListener, on a valid time entry, and in the other branch that falls through to clear focus, the code calls currentFocus.clearFocus() and then sets Drawables.inout_background through DrawableLoader.getDrawable(fragment.getActivity(), ...). InOutFocusRunnable and InOutFocusSearchRunnable use the same helper to reset sourceView and selectedButton and to give the target the inout_background_selected drawable. InOutTouchListener calls E.h_2.getDrawable for the same job. I want one standard call, ContextCompat.getDrawable, with the same (context, resource id) arguments. Each call site then only needs its import and the method owner changed. The touch listener can use the fully qualified name so its existing imports stay as they are.

Before anything deletes compat.DrawableLoader or E.h_2, I still need to check whether other code uses them. I also need to confirm that the helper did no theming or caching that ContextCompat would skip.

One edge case: fragment.getActivity() can be null if the fragment is detached. ContextCompat.getDrawable does not handle a null context, and I'm not sure the old helper did either, so I leave those semantics unchanged here. A test should focus a button, press a key, and check that the source button and selectedButton revert to inout_background while the new target shows inout_background_selected.